Push requests built in the client rpc model currently get their base address from the old common config class. The other request classes are moving to the networking module's AppConfig and its HTTPS base URL. The push request URL helper should follow, so all server calls resolve their base address the same way.

Right now getReqUrl in JFPushObjectRequest builds its URL from com.ralrotix.common.config.AppConfig's getServerUrl, then appends PUSH_CONTEXT_ROOT and the given path. JFObjectRequest and RPCHelper are switching to com.ralrotix.network.http.AppConfig and getHttpsUrl. The new getui PushProxy also builds its push URL from getHttpsUrl plus PUSH_CONTEXT_ROOT. If this helper stays on the old class, push URLs from getReqUrl could point at a different base than PushProxy's, and the old config dependency lingers. So I swap the import and call getHttpsUrl. I use the HTTPS accessor rather than getHttpUrl because every JSON rpc path here uses HTTPS. getHttpUrl is only used for the software-info check in AppUpdateTask.

The method signature and the concatenation order stay the same, so callers are unaffected. I still need to check that getHttpsUrl returns a base with a trailing slash, as getServerUrl probably did; otherwise PUSH_CONTEXT_ROOT gets glued onto the host. A test should assert that getReqUrl equals getHttpsUrl plus PUSH_CONTEXT_ROOT plus the path. It should also assert that this matches the prefix PushProxy uses.